If the summary screen is closed or recreated, for example by rotating the device, while the Twitter timeline is still downloading, its "Loading..." dialog outlives the activity, which leaks a window. A download that only gets to run after the screen has gone also works with a missing activity. Closing the screen mid-load should leave no stray dialog and no failing background work.

Right now SummaryFragment starts a DownloadTwitterTimelineTask and keeps no reference to it. The task shows a "Loading..." dialog, held in its dlg field, and dismisses it only in its own completion path. So when the fragment is destroyed before that, the dialog stays attached to a dead activity. AsyncTasks run one at a time, so this task can also sit queued behind others and start after the fragment has detached. Then getActivity() is null, and doInBackground passes null straight into SharedPreferencesUtils. I'll keep the task in a field and dismiss its dialog in onDestroy when the field is set. Dismissing first should turn the task's later dismiss into a no-op, but that still needs a look against how dlg is created.

I prefer this to cancelling the task in onDestroy. The download may already be running, and cancel wouldn't close the dialog anyway. The dialog is the thing that leaks. For the late start, doInBackground checks getActivity() before touching preferences. If it is null, it calls cancel(false) and returns, so onPostExecute is skipped and never touches views. The same guard belongs in the other fragments' tasks, and MainActivity gets the same dialog handling for DownloadTeamTask. A test should rotate during the load and check that no window leak occurs. It should also start a queued task after detach and check that onPostExecute never runs.